The shop profile mapper is out of step with the shop profile and address models it builds. It fills a placeholder `shortText` with an empty string and drops the seller counteragent's name even though the raw response carries it. The address info it produces uses field names the model no longer has. Align the mapper with the current models so the seller's name comes through and the code compiles again.

Right now `ShopProfileMappersImpl` builds the shop profile with `shortText = ""`, `legalRequisites = emptyList()` and `records = mapRecords(null)`. The seller counteragent name in the raw response is never read. The address mapping writes `AddressInfo` with `country`, `settlement`, `region`, `area` and `street`. The domain models these feed have been renamed alongside other mappers in the project, such as the product fields becoming `rawOem`, `reviewCount` and `productTypeId`. The shop profile now expects `sellerCounteragentName`, `addresses`, and `records` as a list of addresses. `AddressInfo` now takes `countryName`, `settlementName`, `regionName`, `areaName` and `streetName`. The mapper no longer matches either.

I'll map `raw.sellerCounteragentName.orEmpty()` into the new field so a missing name becomes an empty string, following the same null fallback used for the other fields. `addresses` stays empty for now. `records` becomes `mapRecords(null).map { it.address }`, which keeps the existing record mapping and projects it to addresses instead of writing a new mapper. That projection probably needs a check that each record element really exposes `address`. The raw address DTO keeps its old names, so only the constructor argument names change and the values pass through untouched. A test should pin two things: `sellerCounteragentName` carries through from raw and is empty when raw holds null, and each raw address field lands in its renamed counterpart.